When voicemail history changes arrive, the PBX voicemail list can end up in the wrong order or with stale entries. New items are not merged with the existing list by recency, and updates are not matched reliably by ID. The merged list should put the newest entries in their proper place, replace updated entries with their latest data, and avoid duplicates.

In PhonePBXVoiceMailListView the merge copies adapter.getDataList(). It then calls PbxListUtils.insertItems with addedList and checkExist, runs removePinnedDuplicates, and calls PbxListUtils.updateItems for updatedList, with a null check on the result. I plan to switch to two helpers in PbxListUtils: mergeLatestList for additions, which merges incoming items with the current list by recency, and mergeById for updates, which matches entries by ID and replaces them. The insert and update methods probably need a look to confirm they are the cause. Their behaviour may also be shared with other PBX list views, so I prefer new named helpers over changing those methods in place.

The order of steps stays as it is. removePinnedDuplicates still has to run after the add merge so that an added copy of a pinned item gets caught. The `changed` flag and the null handling on resultList stay the same. Tests should cover these cases: an added item that already exists when checkExist is true, added items that arrive newer or older than the current entries, an update for an ID that is not in the list, and a pinned item that comes back in addedList.